Calling forceStopWaiting from another thread while a partition migration is finishing is unreliable. It can act on an event subscription that waitingForComplete has just closed, and the wait flags may not be seen across threads at all. Cancelling a migration wait should either cleanly stop an active wait or return false and change nothing. It should never touch a closed subscription. The same holds for every copy of this class.

Right now forceStopWaiting reads mInWaiting and mServerEveSub as plain fields. When a wait is in progress it acts on the subscription and, as its comments say, sets things up so the loop stops. At the end of waitingForComplete the code closes mServerEveSub and then clears mInWaiting, and a comment claims this ordering protects forceStopWaiting. It does not. A caller can see mInWaiting as true, the waiting thread can then close the subscription and clear the flag, and the caller goes on to use a closed subscription. Ordering cannot fix a check-then-act race. Also, because the fields are not volatile, the waiting thread may never see mForceStopWaiting, and the caller may see a stale mServerEveSub or mInWaiting.

I'll make forceStopWaiting synchronized and put the close plus the clearing of mInWaiting in one synchronized(this) block, so the two are atomic with respect to the check. I can't synchronize all of waitingForComplete, because its loop blocks while it waits and would lock out the very call meant to wake it. The loop still reads mForceStopWaiting and writes mServerEveSub outside the lock, so all three fields become volatile. One thing still needs a look: if close() can block, forceStopWaiting blocks with it. The other copies of this class get the identical fix. A test should check three things: a cancel during the wait ends the loop, a cancel after the close returns false without touching the subscription, and neither path deadlocks.